The search-result handler, like its sibling loading and error observers and several view models, is hard to read. Its override comment points to an unclear name instead of the Consumer interface it implements, and it publishes load states through a single-letter call `b`. I want readable, standard names throughout, with no change in behaviour, so maintainers can follow the state flow.

Today `accept` in SearchResultObserver checks `baseResp`, its `error` and the error code. On failure it publishes LoadState.ERROR through `loadStateLive.b` and returns. On success it publishes SUCCESS, clears `viewModel.tabs`, and then builds the submission. The logic is fine. The problem is that `b` and the "k2.a.q.d" override comment say nothing to a reader. I rename the call to `setValue` and point the comment at io.reactivex.functions.Consumer, the same way SearchErrorObserver, LoadingStartObserver, BookListViewModel and DailyQuizViewModel are being updated.

The main risk is that `b` might really behave like `postValue` and not `setValue`. `setValue` is synchronous and expects the main thread. So I still need to confirm which method `b` resolves to, and that these consumers run on the main thread, probably through `applySchedulers`. A test should pin the order of events. A failed response emits only ERROR and leaves `tabs` untouched. A successful response emits SUCCESS before `tabs` is cleared.